Three tests in the house-certification test class each walk through the community picker by hand before they reach the form they actually care about. They open the picker, wait, optionally change the city, tap a community, and follow into the identification form. That is nearly the same dozen lines copied each time, with small differences such as one copy checking the chosen city name and the others not. I want that walk written once and shared, so each test states only which city and community it needs. The city step should be skipped when a test is fine with the default city.

Right now `certifyAHouseThenMoveOut`, `aCommunityThatReviewsKeepsTheHouseUnderReview` and `aRealNameCommunityOffersTheRolesStillOpenInARoom` each build their own path to a `HouseCertificationIdentificationActivity`. They open `HouseCertificationActivity` through `Ui.open` and settle for 3500. Two of them then tap `R.id.txt_select_city`, follow into the city activity, tap a city name, come back via `back(pick, city)` and settle for 1500. All three then tap a community label, settle, cast the result of `Ui.follow(pick)` and settle again. The review test skips the city step entirely and relies on whatever city the picker starts with. Only the first test asserts that `txtSelectCityName` really shows the chosen city. The Hangzhou test never checks it.

The steps themselves are fine. The problem is that they are spread across three copies. The copies have already drifted on that assertion, and every new picker-based test would copy the block again. The waits are tuned values, so keeping them in one place also means they can't quietly diverge.

I'll add a private static helper next to the existing `login`/`back` helpers at the bottom of the class. It takes a city name and a community label and returns the opened form. A null city means keeping the starting city, which covers the review test without a second helper or a flag. I'm not splitting it into separate "pick city" and "pick community" helpers. No test uses the city step on its own, and a single call keeps each test's setup to one readable line. The helper can be static because `back`, `Ui` and `assertEquals` are used statically here already. I should still confirm that `back` is declared static before relying on it. `Activity` and `R` are already imported, since the tests use them today.

Inside the helper, the city branch runs the same sequence with the same waits, 500 after following and 1500 after returning. It then asserts the city label whenever a city was given. This tightens the Hangzhou test slightly, because it now also checks that 杭州市 took effect. That check should hold if the tap worked, and it gives a clearer failure than a later "community not found" tap. The community part keeps the 500 settles around the follow and the cast. If the follow lands on something else, the cast fails loudly, which is the same behaviour as today.

After the change, each test calls the helper with its own arguments: 广州市 with 桂园小区(天河区), null with 梧桐苑(越秀区), and 杭州市 with 银杏苑(拱墅区). The rest of each test body stays untouched. The three tests themselves should pin down that this refactor is behaviour-preserving. They should still reach the form with the same settle timing. The one added expectation is the city-name assertion for the Hangzhou case.